The step-driven app runner offers no way to simulate the user quitting the app and opening it again. That makes it impossible to check that anything persists across launches, such as a saved login, settings or cached data. I want a step that ends the app and starts it fresh from the launcher while keeping whatever the app stored.

Today the step loop in AppRun handles tap, type, wait, location, sleep and other steps against a `stack` of activities, which begins with the launched screen. A screen that closes hands its result to the one below. Nothing in the loop tears the app down and brings it back, so a scenario cannot cover persistence between launches. Doing it by hand by finishing activities would leave the application object and its in-memory state intact, which is not a real restart.

I will add a `restart` step. It finishes every activity on the stack, clears the stack, calls `resetApp()` from AppTestBase, and then pushes a fresh `launch()`. Before relying on this I still need to check that resetApp discards in-process state but leaves stored data such as preferences, databases and files in place. That helper probably lives in the base class and may need changes there. I will also describe the step in the class Javadoc. A test should run login, restart, wait:首页 and confirm the session is still there, and also confirm that a dialog left open does not carry over after the restart.